The null checks in the public-key helper call an unclearly named helper: single-letter methods `f` and `b` on a class `h` in package `e0.p.c`. Other classes, such as the bookmarks view model, the binary data store and the search repository, use the same helper or a sibling of it. Nobody can tell what these checks do without opening the helper, and nothing in the names hints that they are null checks. I want these call sites to use the standard Kotlin runtime's null-check intrinsics under their readable names. Null arguments must still be rejected with the parameter name, so behaviour stays the same and the checks become self-explanatory.

In `PublicKeyManager`, `encryptQuery` guards `query` and `fetchPublicKey` guards both its parameters with `h.f("name")` followed by `throw null`. After calls that the Kotlin runtime would have treated as possibly null, `encryptQuery` also calls `h.b(value, "expression")`. These are the `Base64.decode` result, the `KeyFactory.getInstance("RSA")` result and the `getBytes(charset)` result. The two shapes match the standard parameter check and expression check. The only problem is that the names hide that, and the same pattern repeats across the codebase.

I am mapping each call onto `kotlin.jvm.internal.Intrinsics`, the standard runtime class that also provides `areEqual`. `h.f(name)` becomes `checkNotNullParameter(value, name)`. `h.b(value, text)` becomes `checkNotNullExpressionValue(value, text)` with the same text. In the bookmarks view model, `e()` becomes `throwNpe()`. `checkNotNullParameter` takes the value as well as the name. On these paths the value is always null, so I pass either the variable or a literal null; both throw. I keep the trailing `throw null` statements so the compiler still sees each branch end. I want to keep the mapping literal rather than rewrite the guards as plain `Objects.requireNonNull`, because that would change the exception messages.

One thing still needs a look. The new check probably throws `NullPointerException` with a message naming the parameter, and I need to confirm that this matches the exception type and wording the old helper produced, in case any caller catches a specific type. The same swap has to happen in the other classes: `BookmarksViewModel`, `BinaryDataStore`, `SearchRepository` and the remaining files that import `e0.p.c.h` or `e0.p.c.Intrinsics`. After that I need to check whether anything still references that package. Tests should pin down three things. Calling `encryptQuery` with a null query throws and names "query". Calling `fetchPublicKey` with a null `networkManager` or `sharedPrefs` throws and names that parameter. Valid inputs behave as before.